The config parser fills an item record for each skin or song entry, but the field names it writes to no longer match the item record the rest of the game reads. The stage loader walks the parsed items by names like `ids`, `imageIds` and `imageWidths`, and the record now uses descriptive names throughout. Until the parser writes to those same fields, the project does not build, and items would not carry their images, positions, spacing or scripts. Every attribute should land where its readers expect it, with parsing behaviour unchanged.

Today each setter in the parser reads one attribute from the Hashtable and writes it into an item field: key, imageNames, hasImages, x and y, spacingX and spacingY, style, form, goalA and goalB, the scriptA/B/C and script2A/B/C arrays, scriptPositionMode, and the strings name, mid, ufo, djz and nameImage. Each setter leaves its field untouched when its attribute is missing, so values from an earlier call persist. That behaviour is fine. The trouble is that the item record now declares different names. The stage loader already iterates `var17.ids` and fills `imageIds`, `imageHeights` and `imageWidths`. The parser's targets simply do not exist on the record any more.

The fix is a one-to-one rename of every assignment target. key becomes id, imageNames becomes ids, hasImages becomes active, x and y become posX and posY, spacing becomes stepX and stepY, style becomes kind, form becomes mode, and goalA and goalB become targetX and targetY. The script triple becomes sequence, seqX and seqY, and script2 becomes altSequence, altX and altY. scriptPositionMode becomes moveMode. Among the strings, name becomes title, mid becomes audioFile, ufo becomes author, djz becomes chartFile and nameImage becomes extra. I could keep the old names by adding aliases on the record, but then two fields would mean one thing and the loader would read one while the parser wrote the other. Renaming at the write site is the only approach that keeps a single source of truth.

I leave the parsing logic exactly as it is. setGoal still skips trimming. Without a comma, it still leaves targetX alone and puts the whole string into targetY. setForm still relies on String.valueOf turning an absent attribute into "null", which matches nothing and leaves mode unchanged. setPosition still copies the parsed value into originX and originY right after it sets posX and posY. The spacing and script parsers still size their arrays as n/2+1 and n/3+1 entries from the comma count. imageIds is still allocated alongside ids with the same length and left zero for the loader to fill. The attribute keys read from the Hashtable, such as "form", stay the same, so existing config files keep working.

The comments and javadoc mention field names too, so I update them along with the code. That covers the goal format note, the two notes on the comma-free and always-assigned paths, the note that unrecognised style values leave the field unchanged, the setForm note, the setImage description of "a, b", the origin comment, and the setScript2 summary. If I left them, the docs would describe fields that no longer exist.

Beyond this file, the stage loader now calls `load` on the parser and not `parse`. The entry method's name falls outside the region I am editing, so that still needs a look to confirm that the two agree. I should also search the project for remaining readers of the old field names, such as the renderer or song-select code. They probably need the same renames, or the build will still fail.

A test should feed a Hashtable with every attribute to a fresh item and check each new field. It should check that "a, b" yields ids {"a","b"} with an imageIds array of length 2. It should check that "3,7" gives targetX 3 and targetY 7, and that a position sets originX and originY equal to posX and posY. It should check that "block" and "bar" give kind 2 and 1, and that "top" through "right" give mode 1 to 4. It should also check that a second call without an attribute leaves the earlier value in place.